When a dynamic chart cube expands source fields, the wrong fields get dropped from the source field list. Once several fields are expanded, unrelated columns disappear and expanded roots remain. Rows whose first value is null should also get an empty compare name, not null.

Today, after the expansion pass, I loop over `expandSourceSet.values()` and call `sourceFields.remove(index)` with an int. That resolves to removal by position. Each removal shifts the later elements down, so with more than one entry the stored positions soon point at the wrong fields, or past the end. That gives wrong columns or an out-of-range failure. The map's keys are the root field names themselves, so I'll iterate `keySet()` and remove each root by value. Removing by value does not depend on order or on earlier removals. Sorting the positions in descending order would also work, but it keeps the fragile positional coupling. Removing by value assumes `sourceFields` holds those same name strings, which probably needs a quick check.

Separately, `row.compareName` is set straight from `value1`, which can be null even though the caption already falls back to "". Anything that later compares or sorts on compareName probably trips over the null, so I'll default it to "" as well. A test should expand two or more roots and assert that exactly those names leave `sourceFields`, with the others kept in order. It should also feed a null first-column value and assert that compareName is "".